The generated data-binding implementation classes, such as the news comment fragment binding, call into the ViewDataBinding base class through single-letter method and field names like w(), t(), D(), z(), l(), A(), E() and x. Those names do not match the data-binding library the project builds against, so these classes are unreadable and cannot be checked against the real API. I want them to override and call the library's actual methods, with the same binding behaviour, so they compile cleanly and later maintainers can follow and debug them.

Right now the comment fragment binding overrides methods with unclear one-letter names. From what they do, w() sets the dirty flags to 8 and asks the include to refresh, so it is invalidateAll. t() reports dirty flags or pending work in the include, so it is hasPendingBindings. D(variableId, variable) switches on variable id 153, so it is setVariable. z() handles changes per local field slot, and l() copies and clears mDirtyFlags under the lock and then pushes values into the views. The calls go the same way: A() is requestRebind, j(153) is notifyPropertyChanged, E(1, commentCount) registers the observable in slot 1, y(...) maps the view tree into the slot array, and includedLayouts.a(...) declares the include.

The problem is that none of these names line up with the real base class. @Override on w() or l() only means something if the parent declares those names, and it does not, so the class either fails to compile or overrides nothing the framework ever calls. The fix is to rename each override and call site to the library's own name: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, mapBindings and setIncludes. The logic stays the same. The dirty-flag values, the masks and the 153 variable id do not change.

Some spots are more than a rename. onFieldChange in the library takes (localFieldId, Object, fieldId), but z declares (localFieldId, fieldId, observable). I have to reorder the parameters, not just rename the method. Otherwise the override will not match, or int and Object arguments will land in the wrong places. The body switches on localFieldId by name, so reordering should leave it correct. Three other places touch library internals directly. The constructor writes addCommentsBinding.x = this, executeBindings reads commentCount.o, and it finishes with addCommentsBinding.m(). The easy move is to keep those raw accesses under new names. I would rather call setContainedBinding(addCommentsBinding), commentCount.get() and executeBindingsOn(addCommentsBinding), because these are the supported entry points. setContainedBinding probably does more than set one back-reference field, and get() does not depend on how the observable stores its value.

Ordering and null handling should stay as they are. invalidateAll remains the last step of the private constructor, after super() has assigned addCommentsBinding. The include is still null-checked before setContainedBinding. In executeBindings, the null checks on viewModel and commentCount stay around the commentCount read and get(), so a missing view model still leaves comments at its default. A few comments still mention E(1, ...), l() and w(). Those should probably be updated to the new names so they do not point at methods that no longer exist.

This is not limited to one file. The sw600dp comment binding, the sw600dp news binding and the first-time profile binding use the same one-letter pattern, including z with the swapped parameter order and avatarPlaceholder.x = this. They need the same renames and the same onFieldChange signature. Other Impl classes probably do too. I'll search the project for the remaining one-letter calls on ViewDataBinding subclasses.

For tests, the first bar is that these classes compile with @Override against the real base class. Beyond that, an instrumented test should inflate the comment fragment layout, set the view model through setVariable with id 153, and check that hasPendingBindings is true. It should then call executePendingBindings and check that the TextView shows the current comment count, that hasPendingBindings is now false, and that the include received the same view model. Changing the commentCount observable should trigger a rebind through onFieldChange slot 1 and update the text, which confirms the reordered parameters reach the right branch.